Several protobuf message classes wrap the results of generic helpers such as parseFrom, list get and builder creation in explicit casts to types the compiler already infers. This clutters the accessors and parsers. Remove the redundant casts so the code reads cleanly while behaviour stays exactly the same.

Right now NotificationsMultiLoginUpdateResponse.parseFrom(byte[]) casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) back to NotificationsMultiLoginUpdateResponse. getRegistrationResults(int) also casts registrationResults_.get(index) to NotificationsMultiLoginUpdateResponse$RegistrationResult. Both casts are probably redundant. parseFrom is generic in the message type, so it should return whatever type DEFAULT_INSTANCE has. The list is probably declared with the element type, since getRegistrationResultsList already returns a typed java.util.List. I still need to check both declarations, because the file only compiles without the casts if the types really infer.

I'm making the same cleanup in other message classes too: parseFrom overloads, indexed getters, mutableCopy on int lists, and newBuilder's createBuilder. That keeps the style consistent. Runtime behaviour shouldn't change, since erasure puts the checkcast back in anyway. There's no new logic to test, so compiling cleanly and an existing parse round-trip test are enough.